The content view tests duplicate the "start the SDK and wait until it is ready" logic that the main SDK tests already have. They call startService with the sandbox config themselves, then wait until the client is initialized and an install time is stored. If the readiness condition or the timeout ever changes, the two copies can drift apart and one suite may start testing against a half-started SDK. There should be one shared way to start the SDK and wait for readiness, so that both suites rely on the same definition of "started".

Right now CapSdkTest has a private instance method, startService(), that calls RNCapSDK.startService with config(true). It then pumps for up to 10000 ms until CapClient.getInstance().isInitialized() is true and SharedDataStore.loadInstalledTime() is above zero, and asserts that this happened. It uses the test's own app field. ContentViewTest's open() helper repeats exactly that call and that wait inline, borrowing only CapSdkTest.config(true). That is the only reason it imports SharedDataStore.

The cause is simply that the helper is private and tied to the instance field, so another test class cannot reuse it. The duplication matters because the readiness condition is a contract about when the SDK counts as usable. It checks both that the client is initialized and that the install time is persisted. If it lives in two places, it can silently diverge.

I'll make the helper package-visible and static, taking the App as a parameter, and give it a short doc comment saying it starts in sandbox mode and waits for initialization and install. I considered keeping it as an instance method and having ContentViewTest extend or instantiate CapSdkTest. Inheritance would drag in CapSdkTest's tests and setup, which is wrong. Another option is moving the helper into App or a new utility class. But config() already lives on CapSdkTest as a shared static, so putting startService next to it keeps everything about SDK startup in one place with the least churn. Passing the App explicitly also matters inside CapSdkTest itself. Several tests reassign app with App.start(server.host()) or against a second server, and then start again. The argument makes it obvious which app instance is being started, where before it relied on whatever the field held at that moment.

Every call site in CapSdkTest becomes startService(app). That covers the first-start test, the restart test that checks install is posted only once, the content-encoding test against the second server process, the user-ID test, the sendAction tests, the foreground refresh test and the isInitialized test. ContentViewTest's open() calls CapSdkTest.startService(app) and drops its now-unused SharedDataStore import. It still needs CapClient, probably elsewhere in the file, so I'll check that before touching other imports. The wait semantics stay identical: same condition, same 10000 ms bound, same assertTrue. This is purely a refactor of test code.

No new test is needed. The existing suites already exercise the helper, and they should pass unchanged. What matters is that both classes now assert the same readiness: client initialized and installed time greater than zero. open() should still reach the showContentView call only after that holds.